The shared AppState fields are named for things they do not hold. The company name lives in `currencyCode`, the address lines in `dateFormat` and `taxCode`, the contact in `reportTitle`, and the logo path in `backupFile`. The swiped record's key goes through `userName`, the country code through `sessionToken`, and the print-or-view choice through `pageCount`. Anyone reading the report, swipe or currency-formatting code across the transaction, expense and inventory screens is misled. Each field should carry a name that says what it holds, and app behaviour must stay exactly the same.

In this screen, the loop over the report_data cursor reads five columns. It writes four of them into AppState fields called `currencyCode`, `dateFormat`, `taxCode` and `reportTitle`, and sets `backupFile` to the company logo under the Images folder. The PDF header code later reads those same fields back. It draws `currencyCode` as the first address line and `dateFormat` and `taxCode` at y 550 and 535, and it calls `backupFile.exists()` to pick between the logo and the bundled drawable. So the values are company name, two address lines, contact and logo, and only the names are wrong. The other shared fields have the same problem. A right swipe puts `actCode` into `userName` before starting Si_Transaction. Every currency format builds `new Locale("en", AppState.sessionToken)`, so that field is really a country code. Report output calls `printPdf()` when `pageCount` is 1 and `openPdf()` otherwise, so it is a print-type id, not a count.

The problem is readability, not a runtime bug. When a field named `sessionToken` feeds a Locale, a reader can easily "fix" the wrong thing. Whoever next touches the swipe handoff or the header layout has to trace the cursor columns to learn what is meant.

I am going to rename the fields in place to `companyName`, `companyAddress1`, `companyAddress2`, `companyContact`, `logoFile`, `selectedRecord`, `countryCode` and `printTypeId`. I will also fix the comments that mention the old names. The code suggests another route: drop the shared static for the swipe handoff and pass `actCode` as an Intent extra. I am not doing that here. The receiving activities read the shared field, and changing the transport would widen this into a behaviour change across screens I would then have to retest. A pure rename keeps every read and write in the same place and order. The local variables in the cursor loop here still carry the old misleading names (`currencyCode`, `dateFormat`, `taxCode`, `reporttitle`). I leave them for now, because they only exist inside that loop.

The rename does not touch any ordering assumption. `logoFile` is still assigned only when a report_data row is read, and the PDF code still calls `exists()` on it. `selectedRecord` is still set before `startActivity`. The `printTypeId == 1` comparison keeps the same constant. The discount check in the adapter compares against a zero formatted with the same Locale. That comparison only stays consistent if every call site switches to `countryCode` together. If even one site kept `sessionToken` while another wrote `countryCode`, the zero-discount text could differ and show a spurious discount label. I must not miss any occurrence.

AppState itself has to gain the new field names and drop the old ones. Every other user must change with it: the sibling transaction list, the expense list (which also sets `editMode` for the search dialog), the inventory list, and probably the detail screens and the search dialog that read `selectedRecord`. Deleting the old names rather than aliasing them makes the compiler list every remaining reader. The places that set `countryCode` and `printTypeId`, likely a settings or login flow, still need a look so their writes are renamed too.

A test should pin down that behaviour is unchanged. After a report_data row is loaded, the PDF header shows the company name and both address lines in their current positions. A right swipe opens the target screen with the swiped `actCode` available in `selectedRecord`. Amounts format with the configured country's currency symbol. A print type of 1 prints and any other value opens the viewer.